When publishing a dating post, an error thrown while the server response is being handled leaves the loading dialog on screen forever. The user is stuck behind a spinner with no way forward. Whatever goes wrong, the dialog should close so the screen stays usable.

In PublishDatingPersonalActivity there are three network callbacks that follow the same pattern. Each has a try block that posts its result handling to okHttpHandler, and a catch (Exception e) that only calls printStackTrace. If anything inside the try throws, nothing dismisses mLoadingDialog. This could be parsing the response or building the posted runnable. The progress dialog shown before the request then never goes away. The dismissal on the success path probably sits inside the posted runnable, so an exception never reaches it.

The fix is to post mLoadingDialog::dismiss to okHttpHandler from each catch. That runs it on the same thread the normal path uses, rather than touching the dialog from the callback thread. I still need to check whether the failure callbacks already dismiss the dialog. I also need to check that a dismiss arriving after the activity is gone is harmless. A test should force an exception in each handler and then assert that the dialog is no longer showing.